Market status checks across the app compare statusMercado against bare numbers like 1 and 2. That makes the intent hard to read and easy to get wrong. The checks should use named market states, including the 401 session-expiry check in the authenticated team task, without any change in behaviour.

In TimeAutenticadoTask, a 401 response reads the stored mercado through getMercado. It calls listener?.onLoginExpired() only when the mercado is non-null and statusMercado equals 1 or 2. The comment above it says as much in raw numbers. Other places, such as the status callback, the fragments and the lineup task, repeat the same literals, and reading them means remembering that 1 is open and 2 is closed. I plan to compare against the shared MERCADO_ABERTO and MERCADO_FECHADO constants from com.brineria.util, which the other files use too, rather than adding per-file locals or an enum. An enum would force changes to the Room and API model types.

The constants have to equal 1 and 2 exactly, or this check and the others quietly change meaning. I still need to confirm that in the util file. Behaviour stays the same: a null mercado or any other status still suppresses onLoginExpired. A test should pin that a 401 fires the callback for status 1 and 2 only, never for 3 or 4.